On the home screen's document lists, the "more" action sheet only half works. Star, unstar and share do something, but rename, delete and the AI summary do nothing when tapped. A user should be able to rename a document from the sheet, with the confirm button usable only while the name is not blank. A name already taken by another file should be refused with a message. Delete should ask for confirmation first. AI summary should open the summary for that document. Without these, the sheet offers actions that silently fail.

Today `FileListFragment.onDocListItemClick` checks for a context and a `MainActivity` host. It then handles STARRED and UN_STARRED through the main view model and SHARE by starting a chooser around `AppUtils.createShareIntent`. Every other event falls into an empty `default`. The class comment says as much: renaming, deleting and the AI summary were left for later. So tapping those rows in the sheet, which this fragment shows as its child, simply closes the sheet with no effect.

I'll give each remaining event a real case. RENAME opens the rename dialog through `StorageHelper.Companion.showRenameDialog` on the child fragment manager, so the dialog's callbacks find this fragment as their listener. DELETE shows the confirmation dialog for a single-item list. The class that builds that dialog has an unclear name, so I'll check that it is really the delete-confirmation one before relying on it. AI_SUMMARY goes through `AISummaryLauncher.launch`. I'll also drop the `createChooser` wrapper around the share intent. That only makes sense if `createShareIntent` already returns a startable chooser, which probably needs a look so we don't end up with a double chooser or a bare intent. I'm also adding a null check on `document` at the top, since every branch now uses it.

For rename to close the loop, the fragment has to implement `RenameListener`. `onRenamed` hands off to `DocumentActions.rename`, guarded against a missing context or bean. I'd rather keep the file-system and database work in one shared place than inline it here. The search screen gets the same sheet and needs the same behaviour, and duplicating the rename logic in both would drift. The refusal of a taken name, with the `toast_name_taken` message, belongs in that shared action too, not in the fragment. `onNameChanged` looks up the dialog by the "rename_dialog" tag. If the dialog and its binding exist, it enables `tvConfirm` only when the trimmed text is non-empty, so a blank or whitespace-only name can't be confirmed. `onCancel` just logs a "rename_cancel" analytics event.

One more change rides along: `toRows` becomes static. It doesn't touch fragment state, and other screens may want to build the same document-plus-ad rows without an instance. Making it static is harmless for the existing caller.

Edge cases I want to respect are as follows. The tag lookup can return null if the dialog was dismissed between keystrokes, and its binding can be null before the view exists, so both need checks. Renaming to the current name's sibling must not overwrite the other file. Callbacks arriving after the fragment is detached should be no-ops, which the context checks handle in `onDocListItemClick` and `onRenamed`. Delete must not act without the confirmation.

A test should start the app from `MainActivity` with real files on disk. It should open the sheet on a row and exercise each action. Starring one document should leave exactly it on the starred tab. Renaming "report.pdf" to "a" while "a.pdf" exists should show the name-taken toast and leave "report.pdf" in place. Renaming it to "summary" should remove the old file, create "summary.pdf" beside it, and update the list. Delete should only remove after confirming, and AI summary should start the summary screen. It would also be worth asserting that the confirm button is disabled for a blank name.